The edit-profile screen, like the other activities, reaches its helpers through names that vary from class to class and say little about what they do. The string helper on My_AppPreference, the generic factory that builds the API client, the image-upload call on that client and the plain profile-save callback are all named loosely or inconsistently. The other screens use their own mix of names for the same roles. I want these names made consistent and descriptive across the app, so readers and maintainers can follow the profile-update flow. The behaviour of every request must stay exactly the same.

Today the edit-profile activity fills its title, its birth-date field and the media types of every multipart part through My_AppPreference.unscramble, mixed with Regi_RvcS_ster.decodeString. Both helpers play the same role but go by different verbs. To save, it calls Api_RvcS_Utils.getApiService with the base URL. It then calls either updateProfileImage, when a new photo is attached, or updateProfile, when it is not. The first request is enqueued with EditProfileUpdateCallback and the second with EditProfileSendCallback.

Nothing is broken at runtime. The trouble is that the names do not line up. getApiService says nothing about which client it builds. updateProfileImage sounds as if it only uploads a photo, but it also sends the nickname and the other form parts. The two callbacks are told apart only by "Send" against "Update", which does not say which request each one handles. The same drift shows up on the other screens. Coin_RvcS_Activity pairs getApiService with addCoins and getCoinList. Register_RvcS_Screen calls decodeText, decryptText, decryptString, decodeMessage and decodeValue for what looks like the same job.

I am going to rename, not wrap. One option is to add a second, better-named entry point on Api_RvcS_Utils and leave getApiService in place as an alias. That would leave two names for one thing, which is the confusion I want to remove. So the factory, the multipart update method on the API interface, the string helper on My_AppPreference and the plain-save callback class each get a single new name, and every caller moves over. EditProfileUpdateCallback keeps its name, because it still describes the image-update response. Only the plain-save listener changes, to a name that ties it to the profile update. The import at the top of the file has to follow.

The rename must not change any request. For the image path, the arguments stay in the order token, nicknameData, birthDateData, body, genderData, pathData. For the plain path they stay token, nicknameData, birthDateData, genderData, pathData. Each part keeps the helper it draws its media type from, so calls that use Regi_RvcS_ster.decodeString stay on that helper. The progress dialog is still shown before enqueueing, and the callbacks are still built with this activity. The in-app helpers are static methods called by name, so a rename that misses a caller will fail to compile rather than misbehave quietly. The one exception is anything reached by reflection or by string name, which I still need to check for.

Other code has to move at the same time. That means the API interface declaration and Api_RvcS_Utils itself, and the My_AppPreference method definition. Every other caller of unscramble needs updating, ChatSingleActivity among them. The listener class in app.ui.listeners gets renamed along with its references. Coin_RvcS_Activity moves to the new factory and to clearer names for its purchase and coin-list calls and their callback. Register_RvcS_Screen and the other helper classes adopt the unified decoding names. Other classes seem to define a method of the same unscramble name, ModelGetRendom_RvcS_Call for example. Those are separate methods, and I need to check each one on its own rather than assume it is covered.

For testing, the main thing to pin down is that both save paths build the same multipart request as before. That means the same part names, the same media types, the same values in the same positions, and the same access token. The test should also confirm that each response still lands in the right callback, with the image path going to EditProfileUpdateCallback and the plain path to the renamed listener. A check that the title and birth-date text on screen are unchanged would cover the helper rename.